Non-fatal crash reports have two gaps. A new report may carry no uuid of its own, so its link and its crashes_table row have nothing to key on. It also goes out without the repro screenshots that a termination report includes. Each non-fatal report should get a uuid and, when screenshots exist, carry them as visual user steps.

SurveyUtils currently ends with the abstract handle method and has no helpers for non-fatal crash reports. The TaskRunnable kind 9 path that builds such a report needs two things. First, the report needs a uuid, because its link and crashes_table row depend on it. Second, the current repro-screenshots directory should be zipped into the report's state directory, the same way app.incident.IncidentFactory does for a termination. I add prepareReport, which assigns a random UUID only when report.uuid is null, so an existing uuid is never overwritten. I add attachContextData, which reads the directory from CacheManager's screenshots directory manager. It does nothing when the directory is null, its listing is null, or the listing is empty.

Rather than duplicating the zipping, I call DeviceUtils.buildIncidentAttachment. It returns a kotlin Pair of path and an encryption-style flag. I attach only when the path is non-null, as VISUAL_USER_STEPS. Callers at kind 9 probably need wiring, and whether the directory is cleared afterward still needs a look. Tests should pin down four things: a preset uuid is kept, a missing uuid is filled, no screenshots means no attachment, and a null path is skipped.